The remote config serializer lookup keys its cache on `dk1.p_2`, a type whose meaning is unclear. Config keys describe their value types with Kotlin's `KType`, so the two don't line up. The lookup and its cache key should work directly with `KType`, so serializers resolve from what each key declares.

Today `getSerializer` in `RemoteConfigRepository` takes `config.getAnalytics()` as a `p_2` and wraps it in a `KTypeHolder` to query `owner.serializerCache`, a `ConcurrentHashMap`. `KTypeHolder`'s field is also `p_2`. The key objects such as `MaxAgeKey`, `BlockTempKey` and `ActivePushEndKey` are moving to `getAnalytics(): KType` built with `typeOf<...>()`. So the local variable, the import, and `KTypeHolder.ktype` all have to become `KType`. Wrapping or converting the `KType` into `p_2` would only keep a second type alive, so I'm not doing that. `KTypeHolder` keeps its custom `toString` reporting "Converter".

Because `KTypeHolder` is a data class, cache hits depend on `KType` equality. I expect `typeOf<Int>()` called twice to compare equal, and `BlockTemp?` to stay distinct from `BlockTemp`, but both still need checking.

A test should pin down three things:
- Repeated lookups for the same key reuse one cached adapter.
- `Int`, `Long` and `Boolean` keys get separate entries.
- The nullable `BlockTemp?` type resolves without colliding with the non-null type.

Any remaining callers that pass `p_2` still need a look.